The test helper that waits for on-screen text renders every shown window into an offscreen bitmap on each poll before it searches the Compose semantics nodes. This costs time and memory on every loop. It also ties the lookup to a manual draw step. The wait should find text through the semantics tree alone, and it should not render frames itself.

Right now `StartHost.await` calls `drawWindows()` at the top of every polling iteration. That helper walks `windows()`, keeps a single cached ARGB_8888 `frame` bitmap (reallocated whenever the window size differs), and calls `w.draw(Canvas(f))`. Its comment explains the purpose: it forces Compose to lay out a lazy list for the semantics tree the way a real frame draw would. So each poll allocates or reuses a full-window bitmap and draws into it, and only then queries `nodes()`. Because there is just one cached bitmap, several shown windows of different sizes make it reallocate on every pass.

I want `await` to rely only on `nodes()` and `settle()`. Any layout that needs to happen should come from the normal frame loop between polls, not from a draw the test forces. So I'm removing `drawWindows`, the `frame` field, and the `Bitmap`/`Canvas` imports together. Nothing else in this file uses them. Other callers of `drawWindows` probably don't exist, but that still needs a check. A test should confirm that `await` still finds text inside a lazy list that only becomes visible after scrolling or recomposition, and that it still returns null once the deadline passes.